When an app in the lock list has no resolvable package info, showing its row or opening the lock/unlock confirmation dialog for it breaks on loading the icon. Such entries should still display: with the stored name and the system's default app icon.

Right now the click handler in LockToggleListener builds the confirmation dialog. It passes packageManager.getApplicationIcon(info.getAppInfo()) straight to Glide for ivIcon. The label already has a fallback: a catch block sets the text to info.getAppName(). The icon has none. The adapter comment says getAppInfo() stays null when the package isn't found, for example an uninstalled app still in the stored list. In that case getApplicationIcon is handed null. That probably throws outside any try block, so the dialog never appears.

I'll check for a null getAppInfo() and load packageManager.getDefaultActivityIcon() instead. This mirrors the label fallback, and a null check is clearer than wrapping the call in another try/catch. The same expression in AppLockAdapter's onBindViewHolder needs the identical guard, and its comment should say the icon falls back too. A test should cover an entry with a missing package. It should bind the row and click the lock toggle, and expect the default icon plus the stored name, with no crash.